When beginning a transaction fails partway (for example, while the transaction monitor is being updated), the connection is left with auto commit off but recorded as having no open transaction. A later rollback then cannot clean it up. Cleanup of leftover connections can likewise leave stale state if rollback or re-enabling auto commit throws. A failed begin should be recoverable by the caller's rollback, and cleanup should always reset and close the connection.

In the begin path, when transOn is 0 the code turns auto commit off and then calls the logger and the transaction monitor (updateState, notifyBegin, clientTransactionNextToBegin). The depth is raised only after those return. If any of them throws, the connection is left at depth 0 with auto commit off. The caller's rollback probably treats depth 0 as "nothing to do", so the connection never gets auto commit back. I'll call setTransOn(conn, 1) right after setAutoCommit(false). That way a failure in the monitor calls still leaves a depth the rollback path recognises. I'll also rewrite the comment to match. Raising the depth only after the calls succeed is what causes the bug, so it has to move earlier. I should check that nothing between these calls reads transOn and expects 0.

In the loop over open connections, a throw from rollback or setAutoCommit(true) currently skips both setTransOn(c, 0) and close. I'll wrap the rollback and setAutoCommit calls in a try/finally so the depth reset and close always run. The outer catch still logs the SQLException.

Tests should cover three cases. First, a monitor throwing during begin should leave depth 1, and a following rollback should restore auto commit. Second, a rollback throwing during cleanup should still leave the connection closed with depth 0. Third, the normal begin should be unchanged.